The hero view that shows two columns of three avatars, each with a percent and a count, no longer compiles. Its layout's image views are now named leftAvatar1–3 and rightAvatar1–3 without the old "iv" prefix, so the generated binding fields differ from what the view code references. The view should build again and fill all six avatars exactly as before.

The setter in HeroOftenView loads six avatar images through the view binding as ivLeftAvatar1 through ivLeftAvatar3 and ivRightAvatar1 through ivRightAvatar3. It sets the matching percent text as given and writes each count with a leading slash, so a zero count still reads "/0". The percent and count fields already carry plain names like leftPercent1 and rightCount1. The image view ids have probably been renamed in the layout to leftAvatar1 and the like, so the binding no longer generates the iv-prefixed fields and those six references fail to resolve. I point the calls at the new binding names and leave the percent and count handling alone.

The other route would be to put the iv prefix back on the layout ids. I don't take it, because the unprefixed names match the percent and count fields that sit beside them. I still need to search the project for any other reference to the old ids, such as other Kotlin files, styles, or constraint references inside the layout, and make sure every one is updated. No behavior changes, so a compile check is the main test. A simple view test could also confirm that each of the six slots gets its avatar and that the percent and "/count" text land in the matching column and position.